The fragments log their debug messages through a helper named `a_2.a`, whose name says nothing about what it does. This makes the logging calls hard to read and hard to search for. Debug logging across the fragments should go through a clearly named logger, so that a log call is obvious at a glance and is handled the same way everywhere.

In NewsEventFragment, `newInstance` and the menu callback `a(Menu, MenuInflater)` log through `a_2.a`, imported from `c.a.a_2`. The name gives no hint that these are debug traces. Other fragments do the same: some import the class, and others, such as OfferFragment and StoreFragment, write the fully qualified `c.a.a_2.a`. Elsewhere, StoreFragment and NewsEventFragment2 use a different `a_2.b` from `a.a.a.c` for string checks, and those move to `StringUtils.isNotEmpty`.

I want to switch every fragment to `util.logging.Logger.debug` with the same message strings, including the existing "Returing" typo. That way log output matches what it was before. Changing only the call and keeping the wrapper would leave the unclear name in place, so I am changing the import too. The oddly named `a(Menu, MenuInflater)` override stays as it is. The other fragments shown change the same way, and further files probably still call `a_2.a` and need a look. A check should confirm that the messages still reach the debug log unchanged.